The product models expose the pre-discount price through a misspelled accessor, `getOrginalPrice`, and every price view uses that name. Rename the public accessor to `getOriginalPrice` so code reads correctly and is easier to search. Price display must behave exactly as it does now.

In the category product adapter, the price block branches on whether the item's original price is non-null. When it is, the adapter formats the sale price with the toman suffix into `discountedPriceText` and puts the formatted original price in `originalPriceText`. Both calls go through `getOrginalPrice`. The misspelling starts in the getter on `Content` and `ProductDetail`. From there it spreads to every caller, including `ProductRowAdapter`, `FavouriteProductAdapter` and `ProductDetailFragment`. So fixing only this adapter is not possible: the getter and all call sites have to be renamed together, or the build breaks.

I rename only the accessor and leave the backing field `orginalPrice` alone. That field is probably mapped to a JSON key or written to a Parcel, so renaming it could silently drop data. Keeping the old name as a deprecated alias is not worth it, because all the callers live in the app itself. The null checks and formatting stay the same, and so do the three price cases. A test should render an item with an original price, with only a price, and with neither, and check visibility and text.